Tests for the logged-in parent flows can open screens from the home tiles. They cannot yet open a screen the way a parent does from the recent-dynamics feed on the home page, by tapping a post from a given person. Tests for the growth file, recipes and weekly plans need this entry point so the real navigation path gets covered.

The shared test helper already builds MainActivity, finds a home tile by name and returns the Intent it fires. I want a sibling helper that does the same for the dynamics list. It should fetch MainFragmentA by its "mainFragmentA" tag and take the inner ListView from its pull-to-refresh wrapper. Then it should wait via settle until the adapter holds more rows than the header count plus two, and pull once to load the next page. The adapter is wrapped in a HeaderViewListAdapter, so I unwrap it to index the data rows directly and skip the headers. A row matches when tv_name equals the person and tv_content plus tv_title contains the given part. I keep the last match, not the first, so the newest loaded page wins when the same person posts similar text. If nothing matches, hit stays null and performClick throws. That fails loudly enough for a test helper, though a clearer assertion message would be nicer. The helper returns next(main), the started Intent, so callers can hand it to open.